The Robolectric tests in this module rely on a private `Backend` helper in `com.calbenor.base` that works as a JUnit `@Rule`. That helper should be replaced with the shared `com.calbenor.android.testing.Backend` testing library, so the fake server setup stops being duplicated per module. The download manager test and its sibling tests need to move onto it with no loss of coverage.

Right now `DownloadManagerTest` declares a `@Rule` field `backend = new Backend()` from `com.calbenor.base`. The rule starts and stops the fake server around each test, and `Backend.await(...)` polls for a condition. The shared library version is not a rule. It is constructed directly, its constructor can throw, it is shut down with `stop()`, and its polling method is `waitFor`. Other tests use `waitFor` without wrapping it in `assertTrue`, so it probably fails on its own when the condition never holds. Here the old `await` result was already ignored, so a timeout went unnoticed, and the new call should now surface it.

Since this test already has `@Before` and `@After`, I'll build the backend at the start of `setUp` (which now declares `throws Exception`) and stop it at the end of `tearDown`, after the listener is removed. The field becomes a plain private field and the `Rule` import goes away. The same migration applies to the socket, album, nickname dialog, follow view, HTTP client and image binder tests, dropping unused `assertTrue` imports where they only wrapped `await`. The old in-module helper probably needs deleting afterward, and that is still to check. The existing assertions stay the same. The point is that every test still passes against the shared server.